The spreadsheet adapter callbacks name their second parameter `coordinates`, but it carries the cell's value, not its position; the position comes from the frame. The misleading name confuses people implementing adapters. The parameter should be named for what it actually holds, consistently everywhere.

In ZoomableSpreadsheetLayout's Adapter interface, both createCellView and onCellBound take a parameter called `coordinates: Any?`. The real coordinates already come in through `frame.position.column` and `frame.position.row`, which is how the test and SolubilityFragment read them. So the `Any?` argument is the cell's payload, and calling it `value` says that plainly. I'm renaming it to `value` rather than changing its type or removing it, so no behaviour changes. In Kotlin, overrides should match parameter names. Otherwise the compiler warns, and named-argument calls become ambiguous.

That means every implementer has to change along with the interface: the layout's own onCellBound override and its forward to cellGenerator, SolubilityFragment, and the anonymous adapter in this test's `sheet` helper. The test's logic stays as it is; it only needs the override signature to match. Other implementers across the project probably need the same look. While I'm in the layout file I also replace magic styleable indices and -1 with named constants.